The live-anchor module gets its Android resources (strings, layouts, ids, colors, drawables) from a class whose name is unclear, com.microsoft.clarity.pu.b, with inner classes such as b.o and b.l. That reference does not clearly belong to this app, and it makes the code hard to read and fragile. The share panel, the copy-link success popup and the related screens should get their resources from the app's own generated R class, com.sc.lazada.R, so they build cleanly and are easy to understand.

In LazadaHostHomeModule the share flow builds its panel title and share title through context.getString(b.o.lazlive_share_panel_title) and b.o.lazlive_anchor_share_upcoming. The copy-success popup inflates b.l.lazlive_popup_pc_stream_copy_link_successfully. Here b is imported from com.microsoft.clarity.pu. The inner class names appear to follow a single-letter scheme: o for strings, l for layouts, i for ids, f for colors, h for drawables. That scheme is opaque and couples the module to a class whose origin is unclear. The resource names themselves are readable, so the fix is to point each lookup at com.sc.lazada.R and its standard nested classes.

In this file I swap the import of com.microsoft.clarity.pu.b for com.sc.lazada.R. Then b.o becomes R.string and b.l becomes R.layout. The other imports under com.microsoft.clarity, such as ov.f (still used for f.a(44)) and the gv.b tracking call, are not resource lookups, so I leave them alone. One thing to keep in mind is that the bare identifier b does not clash with the fully qualified com.microsoft.clarity.gv.b, since a fully qualified name needs no import. Other files use fully qualified com.microsoft.clarity.pu.b.* references, for example AnchorMgrFragment, LiveControllerFragment and ChatListAdapter. Those get the same mapping written fully qualified as com.sc.lazada.R.*: i to id, f to color, h to drawable. I still need to check the rest of the project for any remaining pu.b usages.

To confirm, the build must compile with every resource name resolving in com.sc.lazada.R. A quick UI check should then show that the share panel title, the formatted upcoming-share title and the copy-link popup still render the same text and layout as before.